Across the command classes, the user a command acts on gets a different, vague name depending on the class: `play`, `playing`, `us`. In the tpa command, `play` makes it hard to tell the requester from the person being asked. I want the looked-up player to have one clear, consistent name everywhere, with no change in behaviour.

In the tpa command, `sender.getUser()` gives `user`, the requester. `getUserByName(args[0])` gives `play`, the player being asked. The code rejects a null result with "unknown-player". If the target does not list the requester in `getIgnoredPlayers`, it stores the requester with `setTPAUser`, sets a timeout from `getTpaRequestTime`, and sends the target "tpaRequested". The requester always gets "tpaRequest". The name `play` reads like a verb or a Bukkit `Player` and says nothing about its role. CommandTpAll already calls its looked-up user `target`, so I use that name here too and in the other single-lookup commands. Loops over online players get `player`/`other` instead. This is a rename only, apart from CommandRealName's indexed loop becoming a for-each loop.

The logic, message keys and replacements all stay the same. That includes the quirk where the requester is told "tpaRequest" even when ignored. I still need to check the other command files for `play`/`us`. No new test is needed beyond confirming it compiles and the existing tpa behaviour is unchanged.